Some local variable names in the widget code are misspelled or unclear, for example `saveWidgetEventMMKT` and `planJosnStr`. They make the code harder to read and search. Rename them to accurate names that say what they hold, with no change in behaviour.

In `actionWidgetEvent`, the value read from `MMKVTool.getString("widgetEventList")` goes into a local called `saveWidgetEventMMKT`. That name reads like an action rather than data, and "MMKT" looks like a garbled reference to MMKV. The value is really the stored JSON string of the widget event list. It is only checked for null or empty and then passed to `GsonTools.fromJsonList` along with `WidgetEvent::class.java`. So I'll call it `widgetEventListJson`, which matches its sibling `widgetEventListDate` and the storage key. The same cleanup is needed in the plan todo view, where `planJosnStr` has a typo and should become `planJsonStr`.

The renames are purely local. The MMKV keys, the default of 0L, the mutex locking and the parsing logic all stay the same, so stored data is unaffected. The only things to check are that every use within each scope is updated and that the code still compiles. No new test is needed beyond the existing widget event behaviour continuing to pass.